The trips screen is out of step with its list helper. The fragment still refers to the helper, its callback interface and its filter API under names and shapes that the helper class no longer has. I want the fragment to use the helper's current API. Picking a filter should still store it, show the indicator dot on the left button and refresh the list. An empty result should still say "no trips match the filter" rather than "no trips at all". The build and the filter dialogs depend on these pieces lining up.

Today `FragmentTrips` declares its helper as `TripsListBuilder` and builds it with `mSorter` and `selectedIds`. It implements `TripsListBuilder.Listener`, calls `helper.hasActiveFilter()` as a function and assigns `helper.filter` directly in `onFilterChanged`. The class that does the filtering, sorting and day-grouping is `FragmentTripsHelper`, so these references probably no longer resolve. I point the fragment at `FragmentTripsHelper` and keep the construction where it is, after `mSorter` and `selectedIds`.

I rename the helper's nested `Listener` to `FromDialogEventFilter` rather than keep a generic name. It then matches the existing `DialogEventDetails.FromDialogEventDetails` the fragment already implements, and makes clear the callback comes from the filter dialog. The interface still carries `onFilterChanged(filter)` and `mapItems`, so the fragment's overrides stay the same. `hasActiveFilter` becomes a property read. The filter is set through `setFilter(selected)` instead of plain assignment, probably because the helper's setter is not public.

The ordering in `onFilterChanged` matters. The filter must be stored before `setDotVisible` reads `hasActiveFilter`, and before `updateList` runs on the main thread. Otherwise the dot and the empty text would reflect the previous filter. `saveFilter` hands the live filter to the dialog rather than a copy, so `setFilter` should not break that sharing; I need to check this. Any other implementer of the old interface needs updating too. In the same build, `saveFilter` now shows `DialogEventFilterAjman` for the alt dialog, and `DialogEventDetailsFactory` implements `injectMembers` as `MembersInjector` requires.

A test should cover three cases:
- Selecting a filter shows the dot and, with no matches, sets `empty_filtered_trips`.
- With no active filter and no trips, the empty text is `empty_all_trips`.
- Clearing the filter hides the dot again.